When an InsightBoxView is reused, for example in a recycled list, and rebound from a type with an icon tint to one without, the old tint stays on the icon and the body text. Untinted types should always show the default icon and body text color, whatever was bound before.

Right now the binding code applies a color only when `type.iconTint` is non-null: it resolves it with `ContextCompat.getColor`, sets it as the icon's color filter and as the body's text color. When `iconTint` is null, nothing happens, and the comment even says so. This is fine for a fresh view, but a reused view keeps whatever tint it had last. The fix is to reset state on the null branch: clear the icon's color filter and put back the body's original text colors. I capture those as a `ColorStateList` from `binding.body.textColors` at construction, right after inflation. That way I restore the full state list, including any themed or state-dependent colors, rather than guessing a single default color int.

The other InsightBoxView implementation has the same gap and needs the same reset. There, `setContent` also currently drops `actionListener` when calling `bindType`, so I pass it through. A test should bind a tinted type and then an untinted one on the same view. It should assert that the icon has no color filter and that the body's text colors equal the originally captured list.